Coroutine launches in the font-resolution path and in the invalidation effect go through a project-local helper, `KotlinHelpers.launch`, which takes a nullable context and an opaque trailing integer. Neither argument says what default it stands for. These call sites should launch through the standard kotlinx.coroutines API with an explicit context and start mode, so that readers can see plainly how each job is started.

Today, when the font resolver cannot return an immutable result, it builds an AsyncFontLoader and calls `KotlinHelpers.launch(resolverContext.scope, null, new LoaderJob(...), 1)`. The invalidation case does the same thing with an InvalidationTask. The `null` and the trailing `1` are probably a defaults mask: null context means empty, and the mask marks the start mode as defaulted. Nothing at the call site confirms that, though. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `launch { }` does in Kotlin. That keeps behaviour the same, provided the helper really maps to those defaults. I should check its body before I delete any use of it.

The comment on the invalidation case still holds. The returned NoOpDisposable keeps no reference to the job, so disposing it leaves the task running. I am not changing that here. Related Kotlin files get the same cleanup: ChildScopeCollector moves to the `launch` extension, and GameLoopCoroutine moves from `Helpers.isActive` to `scope.isActive`. Other users of these helpers probably remain and still need a look. A test should show that an async font request still starts its loader at once in the resolver scope and returns an AsyncResult, and that the invalidation task runs once the effect is entered.